Several adapters and activities assign `StringCompanionObject.INSTANCE` to a local variable that is never read, and import `kotlin.jvm.internal.StringCompanionObject` only for that. This is dead clutter that triggers unused-variable warnings and hides the real formatting logic. Remove it everywhere without changing any displayed text.

In the business-opportunity adapter's bind method, `stringCompanion` is set to `StringCompanionObject.INSTANCE` just before `String.format("%s  %s", ...)` builds the created time and user name. Nothing ever reads it. The formatting uses plain `java.lang.String.format` with `Arrays.copyOf`. The class's only use of `StringCompanionObject` is that local, so the import goes too. Getting `INSTANCE` probably has no observable effect beyond touching an already-initialized singleton, so dropping it should not change behaviour.

I could also turn the `Arrays.copyOf` calls into direct varargs, or drop the `checkNotNullExpressionValue` checks. I'll leave those alone to keep this a pure removal of a dead variable. The same pattern shows up in other files, such as the calendar selector, the sheet details adapter and the order view binder, so those get the same cleanup. A compile with no unresolved-symbol errors is the main check. Any existing rendering test should still see identical strings, for example the two values joined by two spaces.